Map-type checks across the client compare role.mapType against bare numbers 0, 3 and 4. This makes it hard to tell which world each branch means, and easy to get wrong. The checks should read in terms of named world kinds (normal, random, tower), and their behaviour must stay the same.

In AKStar, once a path exists, the next step goes out when the map type is 0, 3 or 4, or when role.walkset holds two or fewer steps. Otherwise it waits for the queue to drain. The same 0/3/4 set appears in RoleManage's movement gating and AutoWalkButton.ButtonShow. Types 3 and 4 also drive the random and tower record keys in MapManage and Map. I want every one of these to use the named constants on Map, so I'll swap 0, 3 and 4 for Map.NORMALWORLD, Map.RANDOMWORLD and Map.TOWERWORLD. The comment will name the worlds the same way.

This is only a rename, so the condition's shape stays the same, including the walkset.size() <= 2 fallback. Before I commit I need to confirm that the constants hold exactly 0, 3 and 4 and are typed to compare with mapType. I also need to confirm that Map is reachable from AKStar, either through its package or an import. Any test should show that stepping behaves identically on each map type, with two and with three queued steps.